The user screens pick out network replies by comparing against bare request-code numbers such as 5044 and 5016, with nothing saying what each number means. Login and the other screens should match replies by a readable request name, so the codes are self-describing and kept consistent.

Right now UserLoginActivity switches on requestCodel in onSuccessful and on the failure path, and the login reply is matched with the literal 5044. A sibling case, 5042, shows the send-failure toast. The numbers probably mirror the codes that UserHttpClient attaches to each request. Nothing ties the two together, so a typo or a renumbered request would fail quietly. The same pattern appears across the other user screens (5001, 5004, 5006, 5011, 5014 and more). I'm replacing the literals with named int constants on com.tellefen.common.network.Environment, for example USER_LOGIN in the login switch. They have to be compile-time constants or the case labels won't compile. I'm choosing Environment over a per-client enum because the callbacks take a plain int.

In this file I only touch the 5044 cases. The 5042 case stays a literal for now and still needs a look later. I also leave the state handling alone: -1 only shows the server message, and the check on mLoginTag 1000007/1000008 is unchanged. The main risk is getting a value wrong. Environment.USER_LOGIN must equal 5044, and the other constants must equal 5016, 5022, 5011, 5054, 5006, 5001, 5023, 5004, 5020, 5014 and 5015. The request side should probably send the same constants. A test should pin each constant's value and check that a successful login reply is still dispatched into the login branch.